Goods rows that come back without an m_picturelist value crash list screens such as the second-level classification menu, order lists, search results and the cart. A goods item with no picture should still show up in its list, just without an image.

In the adapter's getView, each row's m_picturelist is cast to a String and goodsPic.equals(goodsPic tag) is called on it directly. That check is there so a recycled row does not reload the picture it already shows. The comment even states the assumption that the value is never null. When the backend leaves the key out, goodsPic is null and the equals call throws. The same pattern repeats in SubmitOrderActivity, SearchgoodsListActivity, the order fragments, DiscountActivity and others, so all of them need the same fix.

I'm adding a null check in front of the existing comparison, so a null URL always goes on to display and setTag. I'm not switching the order to tag.equals(url), because the tag is probably null on a fresh view and would throw the same way. A null URL means the row is never skipped. I'm assuming the bitmap utility's display copes with a null URL; that still needs checking. The comment needs updating too. Tests should add goods without m_picturelist and check that those rows render.